In MessageManager, the logic that routes a NetMessage is written inline in the send path. It picks the socket client first with HTTP as fallback, or HTTP alone. It should live in one reusable place so every route to it behaves the same, with no change to how messages are sent.

Right now, for a NetMessage, I look up socketTask and httpTask with findTask on the socket and HTTP commands. If socketTask is a SocketMessageTask, the background executor runs socketClient.send, passing httpTask as the fallback when it is an HttpMessageTask and null otherwise, and the method returns true. Otherwise, if httpTask is an HttpMessageTask, httpClient.send runs on the background and the method returns true. If neither holds, it returns false. Having this decision inline means any other caller that needs the same routing would have to copy it.

I'll narrow both lookups to their typed forms, or null when the instanceof check fails, and hand them to a single sendMessage helper whose boolean result I return directly. That helper must keep exactly these semantics. The socket is preferred, HTTP is carried along as its fallback, HTTP is used alone only when there is no socket task, sending happens on background, and the result is false when neither task fits. A task of the wrong type comes out of the narrowing as null, as before. Tests should cover four cases: socket only, HTTP only, both, and neither. For each, they should check the return value and which client gets the message with which fallback.